In AdManager, the field that holds the RateDialog is named adUtils. The name suggests an ad helper, yet the object only shows a rating dialog. That misleads anyone reading the calls in the ad flow and in refreshAds. The field should be named for what it holds, with no change in behavior.

AdManager keeps a private final field typed RateDialog but named adUtils. It builds it in the private constructor from the context and calls show() on it in two places: inside a try block in the ad flow, and directly in refreshAds. Each time, a reader sees adUtils.show() and probably expects some ad utility to act, when in fact a rating dialog comes up. The type is right and the name is wrong, so renaming the field to rateDialog is the whole fix. Changing the type or wrapping it would add churn and gain nothing.

The field is private, so only this class refers to it. The three uses are the constructor assignment and the two show() calls, and all must change together so the class still compiles. The try/catch around the first call, the shared native-ads logic for later instances, and refreshAds' behavior stay as they are. No test needs new assertions. Existing behavior just has to compile and run the same.